The update-check and share code calls Umeng SDK types and methods by short, unclear names (c_2, k, o, a_2, b_2, method a) that no longer match the SDK on the classpath, so these classes are hard to read and probably fail to compile. They should call the SDK's documented classes and callbacks.

Right now UpdateListener implements an interface named k, overrides a method a(int, o) that takes an o as the update info, stores that on SplashActivity.updateResponse, and registers an UpdateDismissCallback through c_2.a. What any of these names means is unclear from the code, and I don't think it matches the published Umeng update API. That API offers UmengUpdateListener with onUpdateReturned(int, UpdateResponse), and UmengUpdateAgent.setDialogListener takes the dialog-button callback. The fix I want is to move to those real names. Keeping the short names through aliases or wrapper classes would just hide the problem. The behaviour stays the same: the listener still stores the response and registers the dismiss callback.

This is a rename that has to be done everywhere at once. SplashActivity's field type has to become UpdateResponse. UpdateDismissCallback has to implement UmengDialogButtonListener.onClick. UpdateStatusListener has to move to the UmengDownloadListener methods. Every c_2 call site needs its matching agent method (forceUpdate, update, setUpdateListener and the others), and the share popup's c_2 constants need to become SHARE_MEDIA values. Any other call sites still need a look. The main check is that the project compiles. Past that, a test should confirm that onUpdateReturned saves the response on the activity and registers the dialog listener.